The part details screen no longer compiles against its layout. The generated binding for the part details layout now exposes different field names for the title bar, the price, the brand, the elevator type and the inventory remark, so the activity still points at accessors that do not exist. The screen should build again and keep showing the same title, price, brand, elevator type and remark as before. Behaviour should not change; only the wiring to the layout needs to match.

Today the activity fills its views through the generated binding using names like tvPrice, tvBrandName, tvElevatorTypeName, tvRemark and titleBar. The view IDs in the layout have been renamed, so the binding now generates partsPriceText, brandText, elevatorTypeText, inventoryRemarkText and titleBarView instead. The same renaming is going through other screens too, such as the pay success and elevator control detail activities. The cause is purely the mismatch between layout IDs and the accessor names, not any logic issue. I could rename the layout IDs back, but the layouts are deliberately being moved to new IDs and other activities already depend on them, so I align the Java side with the new names.

The rest of the details callback stays as it is. tvUnitName, tvStock, tvUnitTypeName, tvUnitModel and tvUnitNum keep their names. The stock text still shows "缺货" for zero and "库存" plus the number otherwise, and the title bar still gets "配件详情", colour type 1 and the back listener. I should check that the layout really declares every referenced ID, including the unchanged ones, and search for any leftover references to the old names in this activity's other methods, such as bindListeners. A build is the main check. A quick UI test could also load a part and confirm that price, brand, elevator type and remark land in the renamed views, and that the title reads "配件详情".